In the special stages 7, 14 and 22 the pause menu gets a third entry, "结束本关", and its result screen offers a second choice. On the 320x240 device these rows appear to land at or past the bottom edge, so the player may not see what is selected. Both must stay visible.

Right now endThisLevelOnlyInStages7And14And22 checks only the logic. It pauses in each special stage and checks that c.actions[1] is "结束本关". It chooses it, then checks that GameCanvas.state is 13 and dialogState2 is 2. Nothing checks what is painted, so a row drawn below y 240 would still pass. The extra entry probably pushes the pause list down, and the result screen's second choice sits lower still, so both are at risk of clipping.

I want the test to read real pixels through Emu.paint and FrontTest.pixel rather than check layout fields, because only the painted frame shows what the player sees. I use the bar colour 0x78489a. After pausing I expect it at (110, 223) for the third row. After choosing, I press key -2, which should move the highlight to the second choice, and I expect the same colour at (100, 227). Both points are inside the 240-pixel height. The check runs in the loop, so it covers all three stages. Any drawing changes needed to pass it still need a look.